The news tab's WebView has three behaviour problems. When a user shares from a page other than the start page, the share carries that page's title but still points at the start page, so recipients land somewhere unrelated. The key listener on the WebView swallows every key, so keys other than back and volume get no default handling. Volume presses change the volume on key-up as well as key-down. Separately, if the weather request fails, the label shows a fixed "13℃" as though it were real data. Shares should link to the open page, unrelated keys should behave normally, each volume press should act once, and a failed fetch should not show an invented reading.

Today `shareUrl` is set once to the start page URL before the `WebViewClient` is attached and is never updated. Only `shareTitle` follows navigation, through the title callback that logs and stores `title`. So every share pairs the current page's title with the start URL. The simplest fix is to update `shareUrl` in that same callback from `view.getUrl()`. Title and URL then change together, which keeps them consistent for whichever share target reads them. I keep the initial assignment so that a share made before the first title arrives still has a usable URL, and I reword the comment above it to match.

In the `onKey` listener, back is already guarded to `ACTION_DOWN`. The volume branches have no such guard, so both the down and the up event adjust `STREAM_MUSIC`. I wrap each adjustment in an `ACTION_DOWN` check, but still return true for both actions. Otherwise the up event would fall through to default handling and the system might adjust the volume a second time or show its own UI. The final catch-all `return true` is what blocks default handling for everything else, so I change it to return false. I also have to correct the comment on the back branch, which says unhandled events reach a final "return true". Back's own returns inside the `canGoBack` branches still need a look so that back key-up does not now leak through to something unintended.

In the weather failure callback, `onFailure2` writes "13℃" whatever the error is. That presents made-up data as real. I drop the write and leave the label as it is. Whatever it held before, probably a placeholder from the layout, stays, and I note that in a comment. An explicit "unavailable" string is an option, but it needs a string resource decision I would rather not make here.

Tests should check several things. After navigating to a second page and receiving its title, `shareUrl` should equal that page's URL. A single volume-up press, with down and up events, should call `adjustStreamVolume` with ADJUST_RAISE exactly once, and the listener should return true for both events. A non-handled key should make the listener return false. A weather failure should leave `weatherText` unchanged.